The conflict card's buttons that open and close its body flip their Boolean state through a different helper from the one the Zygisk details button uses. Both do the same job, so one shared action should handle every such flip, keeping the behaviour and its documentation in one place.

In ContentRenderer, each of the two conflict-card buttons remembers an onToggle built as StateToggler(expandedState, kind), with kind 19 for one and 22 for the other. It is rebuilt only when composer5.changed(expandedState) reports a change or the slot holds emptyValue. It is then passed as the Function0 to IconButton, sized 34 with BUTTON_STYLE or BUTTON_STYLE_ALT. ToggleLambda already wraps a MutableState and a kind, but its comment names only kind 24 from ZygiskSetupContent. I will build ToggleLambda with the same state and the same kinds, and leave the remember and IconButton calls as they are.

For this to work, ToggleLambda must flip the state for 19 and 22, not just for 24. If its dispatch falls through or throws on an unknown kind, the buttons would break. I also update its comment to list these callers. StateToggler probably has other users, so I need to check before removing it. A test should click each button and check that expandedState flips, twice in a row.